Calling disableScreenCapture from the web page should reliably block screenshots on Android. Page calls reach the plugin on the bridge thread, not the UI thread, where changing window flags is not allowed. The protection should take effect no matter which thread the call arrives on.

Today MobilePlugin.disableScreenCapture takes cordova.getActivity() and adds FLAG_SECURE to the window right away, on whatever thread the call comes in on. Calls from the page arrive on the bridge thread, and window flags have to be changed on the UI thread, so this is probably where it breaks. The existing test calls Start.exec on the test's own thread, which probably behaves like the main thread, so it never exercises the real path. My fix is to make the activity final and post the addFlags call through activity.runOnUiThread. That keeps the method short and avoids a separate handler.

Posting means the flag is set later, not before exec returns. The test therefore has to run Start.exec on a separate thread standing in for the bridge and join it. It then needs to idle the main Looper through the Robolectric shadow so the posted work runs. Finally it asserts that no exception was thrown and that FLAG_SECURE is set on the window attributes. I'll rename the test to say it runs from the bridge thread.